Teardown in the brush and cut activities is full of copied null checks on sampleView and ShaderMode. Some subclasses even override a method just to add one. Cleanup should assume these objects exist, so the destroy path is the same everywhere and a missing view shows up as a failure instead of being skipped silently.

Right now TextureBrushActivity's onDestroyViewCash returns early when sampleView is null, and its bitmap cleanup recycles ShaderMode only if it is non-null. PaintBrushActivity, ClassicBrushActivity, HistoricalBrushActivity and the cut activities repeat the same guards. The cut variants also override onDestroySampleView only to skip the parent call when there is no view, with a comment saying no view exists when the image could not be loaded. The base ImageCommonActivity has the same check before reading the drawing cache. I am removing the guards everywhere at once rather than adding one shared helper, because a helper would keep the silent skip alive.

The edge case is the one that comment names: an image that fails to load. I still need to confirm that sampleView and ShaderMode are always assigned before any destroy hook runs, including on that failure path. Otherwise these calls throw. A test should open each activity with an image that cannot be loaded, then destroy it, and check whether teardown completes.